When a sender's wait in a buffered channel is cancelled or interrupted, the element it was trying to send is quietly discarded. The channel's onUndeliveredElement handler, if one is configured, never hears about it. Those elements should be handed to the handler so callers can release resources tied to values that never reached a receiver.

In the cancellation path of SegmentNode, the slot at index * 2 is read but the result is thrown away. Both the cancelled-waiter branch and the INTERRUPTED_SEND / INTERRUPTED_RCV branch then clear the element with setElement(index, null). For a sender, the only sender-specific thing they do is this.owner.getClass(), which is effectively just a null check. So by the time the slot is cleared, the element is lost, and the owner's onUndeliveredElement callback is never called for a cancelled send.

The fix is to keep the element in a local before the loop. Then, in both branches, when isSender is true and owner.onUndeliveredElement is non-null, I pass it to the existing OnUndeliveredElementKt.callUndeliveredElement with the context, which is already available. I reuse that helper rather than invoking the lambda directly, because it probably handles exceptions the handler throws, and that still needs a look. Receivers never own the element, so the isSender guard stays. A null handler has to be skipped.

A test should cancel a suspended send on a channel that has a handler and assert the handler receives that exact element once. A second test should cover the interrupted-state branch the same way. A third should check that cancelling a receive does not call the handler.